The suitcase 3D panel has two problems. First, if registering the rendering error listener fails because 3D is not available, a listener set afterwards through setRenderingErrorListener is never told, so the caller does not switch to its fallback view. Second, rebuilding the 3D scene creates a new universe without releasing the previous one, so repeated rebuilds keep old Java3D resources alive. A late listener should learn about the 3D failure, and a rebuild should free the old universe.

Right now the try block that registers the customized rendering error listener catches any Throwable and prints "3D NOT ENABLED". It notifies universe3DErrorRenderingListener only if that listener is already non-null at that moment. setRenderingErrorListener just stores the reference. So a client that sets its listener after the failure never hears about it. I want to remember the failure in a static flag, registrazioneListener3DFallita, set inside the catch. Then setRenderingErrorListener can call error3Doccurred(null) on a non-null listener when the flag is true. That matches what the catch block already does. I make the flag static because the registration it records is shared through the static staticRenderingErrorListenerCustomized, not held per instance. The null check avoids a crash when someone clears the listener. One side effect: if the listener is set both before and after the failure, it may get notified twice. I think that is fine, since a switch to a fallback view is probably idempotent, though that still needs a check.

constructor3DUniverse already removes the old canvas content so that a new initialize replaces it. But the SimpleUniverse built on that canvas is dropped without cleanup(). I keep the universe in a field, currentSimpleUniverse. At the start of each rebuild I call cleanup() on the previous one, if there is one, and set the field to null. After creating the new one I store it in the field. I do the cleanup before building the new Canvas3D so the old view detaches first. Cleanup on shutdown, when the panel is disposed, is probably worth a separate look.

Tests should check two things. A listener set after a simulated registration failure must receive error3Doccurred. Calling constructor3DUniverse twice must invoke cleanup on the first universe exactly once.